In the notes list, the row thumbnail is taken from the note's categories rather than its attached images. Notes with pictures may show nothing, and a category value may be treated as a file path. The font-colour lookup also reads the wrong field of the colour option. Rows should show the note's first attached image and use the colour resource of the chosen colour option.

The thumbnail block in NoteViewHolder takes its list from article.getCategories(). It checks that list for null and emptiness and then decodes its first entry, after stripping the brackets and splitting on ", ", as an image path. Categories are not image paths, so the thumbnail depends on the wrong data. I will read article.getImageList() once into media and use that local everywhere, for the null and empty checks and for media.get(0). That also removes the repeated getter calls. The existing behaviour stays: a null or empty list clears the bitmap and hides the view, and a "[]" entry strips to an empty string and still hides the image. NoteViewHolder3 needs the same correction so that it reads its image paths from imagePath.

The font colour is looked up with spinnerList.get(article.getFontColor()).colorId. ArchiveNoteFragment passes the colour option's colorRes to the colour resolver, so I will use colorRes here too. colorId is probably not a usable field on Category, but I still need to check that. An out-of-range index still throws as before, and the comment notes that only the font colour is lost.

Tests should cover three cases. A note whose image list holds "[/a.jpg, /b.jpg]" loads /a.jpg. A note with a null, empty or "[]" image list hides the thumbnail and clears its bitmap, whatever its categories contain. A valid font-colour index sets the text colour on both the title and the body from that option's colorRes.